The message list observer in MessageListActivity uses terse local names: `msg` for the list of messages, and `ll` for the RecyclerView's LinearLayoutManager. A reader has to stop and work out what each one is. Rename them to descriptive names so the scroll and stack logic is easier to follow. The observer's behaviour must not change. This is part of a wider naming cleanup across the code.

The observer on `viewModel.messageList` takes a list called `msg` and casts the RecyclerView's layout manager into `ll`. It then clears the adapter when exactly one item is shown and toggles `setStackFromEnd` and `setReverseLayout` depending on whether the adapter has items. It also sets `initialLoad` and resets `loadingMore`. `ll` reads like the digit 11 or a typo. `msg` suggests a single message, but it is passed to `adapter.addItems`, so it is a collection. I'll rename them to `messages` and `layoutManager`. Nothing else needs to change.

I'm keeping this strictly to a rename. The logic has oddities I won't touch here. It calls `setStackFromEnd` several times in a row, and it calls `notifyItemChanged(0)` right after clearing the items. Restructuring those would mix a behaviour change into a naming change and make review harder. The name `layoutManager` is local and shadows no property I rely on inside the lambda, because the code reads the binding's layout manager through `binding.aiRv`. Still, I should check that nothing in this scope refers to an outer `layoutManager`. Other files get the same treatment, such as `mState` becoming `result` in a fragment observer. Since behaviour is identical, existing tests should pass unchanged. The only thing to confirm is that it compiles and the list still appends and scrolls as before.